The pre-render path in WebViewCacheManager still calls helpers that don't match the shared utility and logging APIs the rest of the module is moving to. These are the device-score lookup and the formatted debug log. Until this is fixed, the pre-render gating can't build cleanly against those APIs. Please align it so the threshold check and the skip logging behave the same but go through the standard helpers.

isDeviceScoreOk reads device_score_threshold from the config JSON. It currently asks H5Utils.getDeviceScore() for the score and rejects the device when the score is below the threshold, so equal passes. Device scoring is a general device concern, not an H5 one. The appcompat utils package has a DeviceScoreUtils that exposes getDeviceScore, so I'll import it and call that instead. I'll leave the comparison and the warn message untouched so the gating semantics stay identical. A device scoring exactly at the threshold must still pass. Other files are going through the same cleanup: ScreenCacheManager, SSRCacheManager, TrackUrlFilter and TrackAdapterImpl all move to the current helper names. I'll do the same here rather than add a shim back into H5Utils.

The other spot is the early-return log in the pre-render guard. It uses LogHelper.printf with %b arguments. TrackAdapterImpl is standardizing on LogHelper.d, so I'll switch to that. I still need to confirm LogHelper.d accepts a format string plus varargs, so the two booleans get formatted and aren't dropped. The early return itself stays as it is, including the containsKey and pageList checks. A test should pin the threshold boundary: below the threshold blocks, equal passes, and a missing key skips the check.